Order-operation events on the "order_operation" channel are posted through an untyped LiveEventBus channel. That lets any payload type go out silently, and each observer has to cast it back. The channel should be typed to OrderOpEvent so that wrong payloads are caught at compile time.

Today this activity posts OrderOpEvent instances on "order_operation" through LiveEventBus.get("order_operation") with no type argument. It does this once after a successful quote, with orderId and code 14, and once after a successful appointment, with no orderId and code 16. The untyped get gives no compile-time check on the payload. Observers elsewhere do casts like `it as OrderOpEvent`, and those fail at runtime if some other object is ever posted. The fix is to give get the OrderOpEvent type parameter at each call site in this file. That matches how the sibling screens, such as ConstructBiddingOrderFragment, PayOrderActivity and CustomerOrderListFragment, and the "main_refresh" and "order_num" channels, are being changed.

The event arguments, codes and post timing stay the same. Only the channel's declared type changes. Observers still do their casts, which now become redundant but harmless. Cleaning them up can come later. Every remaining call site on the project's channels probably needs the same typing, and I still need to search for any that are left untyped.

A test should confirm that an observer typed to OrderOpEvent receives op 14 with the orderId after a quote, and op 16 with a null orderId after an appointment.